Several Robolectric screen tests (withdraw, recharge, assets, coupons) each carry the same private code to build an activity from extras, track its controller, and pause/stop/destroy it in tearDown so polling timers stop. The copies drift and each new test must remember the cleanup. The test harness should own opening screens and closing them at finish, so a test opens a screen in one line and cleanup can't be forgotten.

Right now this test keeps its own list of ActivityController instances. Its start helper builds an Intent on RuntimeEnvironment's application, puts the extras in as name/value pairs, calls Robolectric.buildActivity(...).setup(), records the controller, idles the Harness, and returns the activity. tearDown walks the list with pause().stop().destroy() before Harness.finish(). RechargeTest and CouponsTest are nearly identical, and AssetsTest does the same with a single optional "bourse" extra; its comment notes that pausing stops the screens' polling timers. That is why teardown matters. Any test that skips it leaves timers running into the next test.

I'll move this into Harness with a static open(Class, String...) that builds the screen the same way and records its controller in a static list. Harness.finish(), which every test already calls from @After, will then destroy those controllers and clear the list before it tears down the MQTT service. Clearing the list matters because the static list lives across tests. I'm keeping Harness.idle() in the per-test start helper rather than in open, because AssetsTest doesn't idle after opening. start becomes static and just delegates. The now-unused imports of Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List go away. Existing tests should pass unchanged, and that confirms the behaviour is the same.